The binary writer mishandles optional and fixed content. In a simple struct, a pass literal always takes the next XML element, even when its name does not match. A non-matching element is then lost, and the fields after it get misaligned. Separately, literal and filler fields in the other writing path are only recorded as value references and never written, so their fixed bytes are missing from the output. Both problems make the binary output wrong. Pass literals should consume an element only when its name matches, and literals and fillers should appear in the output.

In the simple-struct loop, when an MFL child is a pass literal, the code calls it.next() and compares the node name with mclnNode's name. On a match it collects the child text into translatedValue. On a mismatch it still writes the literal with a null value, but the element it pulled is gone. The later it.next() after the inner loop then takes the element after it, so the element that should have matched the next MFL field is skipped. The cause is that the iterator can't be rewound. I'll keep a one-element lookahead, a pendingXml local declared before the loop. Both places that read the next XML node take pendingXml first and clear it. On a mismatch the pass literal stores the element back into pendingXml. I also guard against xmlNode being null before comparing names. One thing to check: the match branch still uses it.current().getChildNodes(). If the element came from pendingXml, that is probably still the current element of the iterator, since nothing advanced it in between, but I want to confirm that.

In the second path, around the delimValues handling, literals and fillers are put into delimValues and then skipped with continue, so nothing is emitted. I'll call write(binaryOut, null) on the field before the continue, so the field writes its own content. I assume a null value makes the field fall back to its defined value. That needs a look in AbstractMFLField. The comment describing this gets updated to match.

Tests should cover these cases. A pass literal whose XML element is absent should leave the following field correctly aligned. A matching pass literal should still consume its element. A struct with a literal or filler in the second path should have those bytes in the output, and the references in delimValues should stay intact.